When a motion guide has fewer than two points, its serialized form is malformed. It writes a segment count of 1 but only five coordinates, and it stops before the time and mode values. Readers then misparse the stream. It should write one complete segment built from the single point (or (0, 0) when there are none), followed by the usual trailing fields.

At present the fewer-than-two-points branch writes a count of 1. It then writes the dummy point's x four times inside the loop and y once after it, and returns early. That leaves the segment with five floats where a segment needs eight (p1, cp1, cp2, p2 as x/y pairs). It also skips the duration (written in milliseconds, e.g. 1.5 s as 1500.0) and the mode values that follow. Anything reading this as one segment probably goes out of sync.

The fix is to write both x and y for each of the four points inside the loop. The normal multi-segment path moves into an else branch instead of returning, so both paths fall through to the shared time and mode writes. I'd rather not duplicate those trailing writes in the degenerate branch. The empty list still uses (0, 0). Tests should check the exact byte length and values for zero, one and two points, and that the time and mode fields are present in every case.